The auth network calls (the POST request class, the profile fetch and the login call) each reach into a separate error-builder helper and a separate config holder for the timeout and the verify path. That leaves several sources of truth for the same values. They should all go through the shared backend API object, so the verify-path 401 check, the timeout and the error mapping stay consistent everywhere.

Right now PostRequest builds its error with ApiErrors.toApiException(response, BackendApi, "POST", path, body). It takes its timeout from BackendConfig.AUTH_REQUEST_TIMEOUT_MILLIS and compares path against BackendConfig.AuthPaths.verifyPath(). The sibling FetchUserProfile does the same, and loginCall uses yet another helper and an oddly named path function whose purpose is unclear. I want all of them to use BackendApi.httpError, BackendApi.VERIFY_REQUEST_TIMEOUT_MS and routePath(AuthPaths.verifyPath). Then the new BackendApi endpoint functions (requestOtp, login, fetchMe) and postJson share one mapping. Once that is done, the ApiErrors import can go.

The ordering of the branches has to stay as it is. The verify-path 401 branch must sit above the generic 401 branch, or it could never throw UnauthorizedException. The empty-string fallback when reading the body fails also stays, so the status still reaches the error. I am also writing the headers as a builder block that calls JsonContentTypeHeaders(). I still need to check that this really applies the headers and does not just evaluate them inside an empty block. Tests should pin three things: a 401 on the verify path gives UnauthorizedException, a 401 elsewhere gives an IOException, and other failures produce httpError with "POST" and the path. The other callers of the old helpers still need a look.